The league standings screen needs one object per team row carrying rank, points, goal difference, form, the played/won/draw/lost counts and goals for and against. The existing four-field holder carries service collaborators instead, so the table rows cannot be filled or sorted by rank.

Today ServiceDependencies keeps four final fields: a ServiceConfig, a d40, a PrefsStore and a StateManager, stored by the constructor as given with no null checks. None of these carry standing values. The standings adapter and the rank sort in ItemComparator (kind 5) need config to expose rank, points, goalsDiff and form, stateManager to expose four counts, and prefs to expose home and away goals. So I retype those three fields to StandingInfo, IntQuad and ScorePair and drop the state and prefs imports. I leave d40, whose x and y the adapter reads as team name and logo, unchanged.

I could add a separate row class, but reusing this one with the same field names probably keeps the existing construction sites compiling with only argument changes. The cost is that names like prefs and stateManager no longer describe the contents, which is worth a later rename. Whoever builds these rows must now pass the new types, and that code still needs a look. Because there are still no null checks, a missing block reaches the adapter as a null field. A test should build a row and check that each field is the same instance that was passed in, and that the kind 5 comparator orders rows by rank.